The terminal picker presenter chains its request through unclear single-letter calls (a, b, d) and an opaque subscriber type from a package named p. It should read as ordinary RxJava so the show/hide loading behaviour and error handling are clear and maintainable, matching the other presenters.

SelectTerminalOfCityBottomPresenter calls webAPIRepository.getTerminalsByCity(city.getIikoId()), then chains .a with ShowTerminalLoadingAction, .b with HideTerminalLoadingAction and .d with an anonymous p_2<BaseData> whose onError calls handleResponseError. From how the other presenters use these actions, .a probably runs on subscribe and .b on termination. So the intent is doOnSubscribe and doOnTerminate, with .d as subscribe and p_2 as rx.Subscriber. I'll use those names and import rx.Subscriber in place of p.p_2. The presenters for orders history, loyalty, address selection, order details, product card and order completion get the same treatment.

This file needs explicit imports for ShowTerminalLoadingAction and HideTerminalLoadingAction from app.basket.order.actions. I still need to check that those action classes implement Action0 so that doOnSubscribe and doOnTerminate accept them. The subscriber's overrides stay as they are. A test should pin down three things. The show action fires on subscribe. The hide action fires both after success and after an error. handleResponseError still receives the error.